The terminal list screen wires its row-click handler through a class called isAdapterPositionUnknown. The name says nothing about its job, which is handling a terminal being picked from a branch. I want it renamed so the code is readable and easier to maintain, with row taps working exactly as before.

In MerchantTerminalListActivity, each call builds a DataBindingListAdapter with a TerminalComparator, the row_terminal layout, and a click handler built from this activity. That handler is currently isAdapterPositionUnknown. The name reads like a boolean query about adapter positions, not a listener reacting to a chosen terminal, so anyone reading the adapter setup gets the wrong idea. I'll give it a descriptive name, BranchTerminalPickedListener, and keep its constructor taking the activity. I'm renaming rather than wrapping it in a new lambda so behaviour stays identical and there is no extra indirection.

The class itself has to be renamed, and every other reference to the old name has to be updated, not just the import and constructor call in this activity. That probably includes the generated binding code or the layout variable type for row_terminal, which still needs a look. A quick check should confirm that tapping a terminal row still reaches the same activity callback.